Database navigator maps and user-defined routines are not built in this product, yet the database utility and function code still refers to DBN_MapObject and DBU_UDR. That creates compile-time dependencies on code that is not shipped. These references should go so the remaining object handling builds and works without them.

The object-list sorting in DBU_DatabaseObjectList now makes one pass per object category to build the sorted list. One of those passes picks out DBU_UDR instances. Another picks out DBN_MapObject instances. That second pass is the only reason this file imports from the dbnav package. Other code reaches these types too. The DBU_DatabaseObject factory creates them for the "UDR" and "NAVIGATORMAP" type strings. DBF_Delete puts them into their own lists. DBF_Rename and DBF_RenameBean give maps a separate route through a stored procedure, and DBF_DeleteBean uses the map check to decide on a DESCRIPTION column heading.

Guarding with reflection or a runtime check would keep the dependency alive in a weaker form, so I am dropping both passes and the import completely. In DBF_DeleteBean the heading flag can simply be false, so the column always reads TEXT. The effect to be aware of is that an object of those types in this list would no longer land in any category pass. Since the factory will stop creating them, that should not happen. I still need to check whether listMap and listUDRs in DBF_Delete are now dead. A test should show that the sort keeps every remaining category, in the same order and with the same count, and that the delete dialog heading is TEXT.